Several activities expose their current instance through a public static field named REEEEEE. Other screens use it to finish those activities. The name says nothing about its purpose and makes that code hard to read. The field should get a clear, conventional name, and the behaviour should stay exactly the same.

PagingReservationOrderActivity keeps a public static REEEEEE that onInit sets to this. onDestroy clears it only when it still points at the same instance, so a newer instance is not wiped by an older one being destroyed. ShopSellingTreasuryActivity and ReservationOrderActivity follow the same pattern, but they set the field in onCreateView. SendOperateActivity reads ShopSellingTreasuryActivity's field, checks it for null and calls finish on it. Nothing is broken; the name is the only issue. I'm renaming it to instance in each class and keeping the assignment, the identity check in onDestroy and the external null check as they are. I'm not swapping it for a WeakReference or an event bus, because that would be a larger behavioural change than a rename.

Since the field is public, every external reference has to change together. The ones in SendOperateActivity are updated. Other callers in files I haven't checked still need a search for "REEEEEE", and the compiler will catch any I miss. A test should confirm that the field is set after init, cleared on destroy, and left alone when a stale instance is destroyed.